Calling stop() on UICountDownTimer does not actually cancel the queued tick. A pending message stays in the handler's queue and still gets delivered, and it is only ignored because of the stop flag. Also, once the timer is destroyed, its background handler thread keeps running. Stopping should clear pending work, and destroying the timer should release its thread so instances do not leak threads.

Right now stop() sets isStop and then calls removeCallbacks(null) on mRefHandler. That removes nothing, because removeCallbacks ignores a null Runnable. It does not touch the what-0 message that the resume path queues with sendEmptyMessageDelayed. So the delayed message stays queued, fires later, and handleMessage drops it through the isStop check. Switching to removeCallbacksAndMessages(null) actually empties the queue. The isStop guard still matters for a message that is already being handled when stop() runs, and I'll reword the comment to say that. While in the resume path, I'll read mRefHandler into a local before the null check and the send. That way the field is read once, and a concurrent onDestory nulling it between the two reads can't cause an NPE.

The other problem is in onDestory. It clears the handler's messages and nulls the handler, but mHandlerThread is never quit. Each destroyed timer therefore leaves a live looper thread behind. I'll quit the thread after the handler is torn down, with a null check. Tests should cover three things: after stop() the handler has no pending message; resume() after stop() still ticks; and after onDestory the HandlerThread is no longer alive.